The transfer screen between a customer's own accounts only moves money immediately. Its form has no way to pick a future date or a repeating frequency, and the two spare cells in the layout are simply hidden. Customers who want to move money later, or on a schedule such as weekly into a savings account, cannot do it from this screen. The form should let them choose a date, showing Today by default, and a frequency. The choices should survive a form reset at sensible defaults. A dated weekly transfer should be set up with the bank and move no money today.

Today TransferViewModel hides the binding's payee and reference cells, on the grounds that a transfer has no payee or reference of its own. resetForm clears their values along with the amount and particulars cells. There is no date or frequency anywhere in the form's presentation. Yet the class already declares a DateRange data class and a FrequencySelectedEvent. It also holds a paymentFrequencyProvider and a logger, and state probably carries paymentDate and frequency fields. So the data side of a dated, repeating transfer appears to be half there; only the form can't reach it.

Rather than add new cells to the layout, I'll repurpose the two hidden ones. The payee cell becomes Date and the reference cell becomes MakeAPayment_Frequency. Their click listeners are DateRefreshClickListener and FrequencyClickListener, both given this view model, and I'll expose dateRange and frequencySelected from events.datePicker and events.landaZa for them to fire. Reusing the binding avoids a layout change. The cost is that the names payeeCell and referenceCell no longer say what they hold, so I'll leave a comment at the setup.

The date picker and frequency sheet report back over the app's event bus, with DatePickerDialogFragment.DateSelectedEvent and PaymentFrequencySelectedEvent, rather than through a callback. So the view model needs to subscribe. I'll get the bus from PersonalDaggerHelper's app component through sessionStateListener(). To register with it, the class must implement SessionStateListener.SessionHandle, which it can take on as another interface. Registering in onResume and unregistering in onPause ties delivery to the screen being shown. It also keeps the view model from staying subscribed after the screen goes away, since ViewModels outlive pauses. This relies on the view model being added as a lifecycle observer, which DefaultLifecycleObserver suggests already happens; I should confirm it. Each handler marks state.dataChanged, so the leave-with-unsaved-changes dialog covers these edits too. Each handler also stores the value and logs it. The date is normalised with withTimeAtStartOfDay. Then both cells are refreshed.

A single showDateAndFrequency renders both cells, and I'll call it after setup, after each event and in resetForm. The date cell shows the string Today when the payment date is not after LocalDate.now(), which also covers a stale past date. Otherwise it shows DateFormats.formatDateOrDefault. The frequency falls back to paymentFrequencyProvider.default when state.frequency is null. To match that nullability, FrequencySelectedEvent's payload becomes Serializable?, so the sheet can be opened with no current choice. I'll also add shouldAdvanceDay. It compares accountRepository.lastUpdateDateTime's date with the device's date. If the bank is ahead, for example across a time zone, the picker's offered dates move a day later. resetForm stops blanking the date and frequency cells and re-renders them instead. Note that it doesn't reset state.paymentDate or state.frequency itself; whatever the state holds is what shows.

Another thing that needs a look is the frequency sheet's fragment tag. The existing test helper finds LandaZaPaymentBottomSheet, and the transfer's sheet is probably registered under a different tag. So the helper should fall back to LandaZaBottomSheet.

In tests, the existing transfer test's assertion that both cells are GONE no longer holds and comes out. A new test should run the whole flow. It types an amount, picks a date seven days ahead and Weekly, and checks that Weekly is displayed. Then it confirms and expects the future-dated confirmation message. Everyday's balance must be unchanged. The server's last instruction should name Holiday fund, have daysFromToday 7 and frequency code W.